When a user has saved a custom category order that names only some categories, the news screen shows only those tabs. Resetting to the default order in the category ordering screen and going back should bring every category tab back on the main screen. This needs a test so the reset path does not quietly break.

The saved "category_order" entry in Paper decides which tabs the main ViewPager builds. If it names only a few ids, for example 666666, 1 and 3, the pager ends up with three pages, and the stray id apparently still counts as one. The open question is whether choosing the default order in OrderCategoryActivity and pressing back really rebuilds the pager in MainActivity with every category. If the main screen only reads the order at creation, the user stays stuck with the reduced tab set. I want a test in the jobs test class that drives this flow from start to finish.

The test seeds the partial order before launch, waits for the "Thời sự" page, and checks that the adapter count is 3. Then it starts OrderCategoryActivity through AppDriver, clicks button_default and presses back. It keeps a reference to the same pager object, so the rebuild has to happen in the existing MainActivity and not in a new instance. Last, it waits until the current activity is MainActivity and the count is 9, which I take to be the full default category list. I need to import Intent to start the activity.